When a user switches their goal to maintain weight in goal settings, the earlier weekly lose/gain rate stays saved. On later days the calorie target can still use that old rate. Switching to maintain should clear the saved rate so it no longer affects the target.

In saveAndCal, mSelectPerWeekly starts at 0 and only gets a value when the WeeklyGoalsFragment is among mFragments. PER_WEEKLY_GOAL is written to SPUtils only inside that branch. A maintain goal skips the weekly step, so nothing writes the preference and the old rate stays. GoalHelper.updateGoal receives 0, so the current calculation looks fine. But any later day that works its target from the stored value probably picks up the stale rate. The related SelectLevelDialog now reads the goal's change from today's record, since ADDITIONAL is 0 after a restart, so stored state matters more than before.

I could clear the key in a separate maintain branch. Writing PER_WEEKLY_GOAL once after the fragment loop is simpler: it covers both paths with the same value that updateGoal gets. resetAdditional still runs only when the weekly page exists. A test should switch from lose (0x0101) back to maintain and check that PER_WEEKLY_GOAL reads 0. It should also check that a later day's target equals the plain maintenance figure.